The routine mutation handlers (delete, archive and toggle) read the session identity through a separate `currentIdentity(session)` helper, while the rest of the navigation code calls `session.identity()` directly. Make them all read identity the same way, so the stale-session guards stay consistent and easy to follow.

Right now `deleteRoutine` takes the actor from `currentIdentity(session)` before the request. It exits early if that actor differs from `visibleIdentityState.value` or if `access.canManage()` is false. After `repository.eliminar` returns, it calls the helper again and drops the result if the identity changed. `archiveRoutine` and `toggleRoutineState` use the same pattern. The navigation screen already calls `session.identity()` when it captures `operationIdentity`, so the same read appears under two names. I will call `session.identity()` at both points in each handler and leave the guard logic exactly as it is.

Dropping the helper is probably fine, but I still need to confirm that it adds nothing beyond the direct read. If nothing else uses it, it can go. While I'm there, I'll rename `owner` to `scope` in the navigation composable, because that name matches the `scope` parameters it is passed to. Tests should pin down three things: no status or request when the identity mismatches or managing is denied, a result ignored when the session changes mid-request, and a normal path when the session stays the same.